The ShowActivity tests do not open swings the way the app does. Most build the watch-swing intent with a "fromWatch" value the watch service never sends. The credit test gives the user credits by writing them straight onto the current ParseUser, not by the home screen a new user passes through. As a result the tests can pass while the real path from home screen to watch swing is broken. I want every test that needs a shown swing to reach it as a new user would, and I want that setup shared with other test classes.

Today ShowActivityTest carries its own small toolkit. watchSwing(boolean fromWatch) builds an Intent with the swing, TIME, a gyromax of 20f and whatever fromWatch the caller passes. show(intent) builds the activity through Robolectric. text(show, id) reads a TextView. click(dialog, button) presses a dialog button and idles the main looper. Most tests call watchSwing(false), which is not what the watch hands the app. The credit test puts 3 under MyApplication.creditsKey by hand and then expects "3 swings Left" and 2 after accepting. HistoryActivityTest reaches into ShowActivityTest.show and ShowActivityTest.watchSwing(false), and it has its own three-argument text for list rows.

The problem is fidelity. A user's first credits come from HomeActivity, not from a hand-set field, and a real watch swing always carries fromWatch true. Tests built on the shortcuts pin down a state the app never reaches. I would rather every test walk the same road a user walks, so a change to how the home screen grants credits, or to how ShowActivity reacts to a watch swing, shows up here.

I will move the helpers into AppTest. watchSwing() will take no argument and always set fromWatch to true. show, click and text go there as well, with text taking any Activity. I will add startHome(), which builds HomeActivity and waits until the current user's credits are above zero. I will also add showWatchSwing(), which runs startHome, shows the watch swing and accepts the dialog. I could keep the boolean and just change the call sites, but that keeps the unrealistic option open. A single helper that matches what the app does is harder to misuse. The tests that don't care about credits then read as one call: showsAndSavesASwingFromTheWatch, playsTheSwingToItsEndAndSeeksWhilePaused, the metric-cell, data-panel, club, delete, chart and home tests. Several of them gain throws Exception because startHome waits.

The credit test will compare against HomeActivity.defaultCredits and defaultCredits - 1 rather than a literal 3, so it follows whatever the home screen actually grants. The no-credits test stays as it is apart from calling watchSwing(). Without startHome it still meets the "No more swings left, buy more?" dialog, so it keeps covering that branch. One edge case is timing. startHome waits on the user object's credit count, so showWatchSwing must not build ShowActivity before the grant lands, or the dialog shown would be the buy dialog. It is also worth checking that tests which call savedUser() before showWatchSwing still see the swing stored against that same user.

Other callers need to follow. HistoryActivityTest will use the inherited show, text and showWatchSwing. Its row-reading helper will be renamed to row to keep it apart from the inherited text. HomeActivityTest's earlier-user test can then drop its hand-made device ID and SwingLeft seeding. Instead the earlier user spends a credit through showWatchSwing, and the test waits until the saved SwingLeft reads defaultCredits - 1 before checking what the next user inherits. ShowActivityTest then loses its TextView and ParseException imports.

The tests should pin down a few things. A new user's first watch swing asks with defaultCredits in the message. Accepting leaves one fewer credit, and declining finishes the activity without spending. With no credits, the buy dialog leads to InAppBillingActivity. Everything else, the tempo text "7.5 : 1", the seek progress, the menus and the saved Parse record, holds when reached through the real path.